The theme code that decides on flat mode, live blocking and reduced motion uses its own flow and lifecycle types: ValueFlow, MutableValueFlow, ReadOnlyValueFlow and LifecycleHolder. Compose's collectAsState and the LocalLifecycleOwner composition local work with the standard coroutine flow and androidx lifecycle types, so these values do not fit and this code cannot be built or type-checked against the real libraries.

This file should use the standard StateFlow and LifecycleOwner types. The visible behaviour must not change: the theme still reacts to flat mode, live blocking and reduced motion as it does today.

Today the composable loads FlatModeStore and LiveBlockStore when the application context changes. It takes each store's MutableValueFlow and wraps it in a new ReadOnlyValueFlow. The wrapper is remembered in the composer and then passed to SnapshotStateKt.collectAsState after a cast to ValueFlow. Further down, rememberReduceMotion consumes LocalLifecycleOwner and casts the result to LifecycleHolder. It is unclear what these names refer to. They are not the types collectAsState and LocalLifecycleOwner actually take and return, which are StateFlow and androidx.lifecycle.LifecycleOwner. So the calls do not line up with the real signatures, and the casts would fail or fail to compile.

The fix is to use the library types directly. The store fields become MutableStateFlow, and the cast before collectAsState becomes StateFlow. The read-only view comes from FlowKt.asStateFlow instead of constructing a wrapper by hand. I could instead keep a hand-written read-only class that implements StateFlow. That would duplicate something the library already provides, and it adds a type that nothing else needs. asStateFlow gives the same read-only guarantee the wrapper seems meant to give. The lifecycle owner is typed as androidx.lifecycle.LifecycleOwner, written fully qualified, because it is used only once here.

The remember logic stays as it is. The flow is rebuilt and stored only when `restartComposer.changed(applicationContext)` reports a change. Otherwise the earlier remembered object is cast and reused, so that cast has to match what was stored, which asStateFlow guarantees. The coroutine context passed to collectAsState stays null and the flags argument stays 0, 1. This file only reads the stores' field types, so FlatModeStore.flatMode and LiveBlockStore.blocked must actually be declared as MutableStateFlow; I still need to check those declarations. The same goes for other callers of the old types, such as the AppViewModel blocked-handle and blocked-key flows, and other places that take a lifecycle owner. Those probably need the same change, and any calls on them that are not part of the StateFlow API need a look.

A test should set FlatModeStore.flatMode and LiveBlockStore.blocked and check that the collected state in the theme follows each update. It should also check that the remembered flow is reused across recompositions while the context stays the same. Finally, rememberReduceMotion should pick up the lifecycle owner supplied by the composition without a cast failure.